The GDT host delegate no longer builds against the updated ad2 library. Its platform priority lookup and its started-state calls use the old names. It should compile again and keep the same init priority and success/failure state reporting, like the other platform delegates.

The GDT delegate imports the ad2 platform enum under its old name and reads `Platform.GDT.getPriority()` in `initPriority`. Its start listener records the outcome through `markStarted(true/false)` before calling `callback.onResult`. The ad2 side now exposes the enum as `AdPlatform`, with a `GDT` constant. Init state is set through `setSdkInitialized`, which the Baidu delegate also adopts in place of its own `setInitSuccess`. So this delegate has to follow, or it stops compiling. I only swap the import and the three call sites. I keep `getPriority()` rather than switching to something like Baidu's `getValue()`, so GDT's ordering does not shift.

The ordering the comment relies on stays intact. The state is set before the callback fires, so it is current inside it. On success the callback gets null. On failure it gets `AdError2(1, e.getMessage())`. A test should pin down three things: `initPriority` equals `AdPlatform.GDT.getPriority()`; success leaves the SDK marked initialized by the time the callback runs; failure marks it not initialized and reports code 1 with the exception message.